The share tests each open the share sheet in their own way. SharePostersTest has a private helper that logs in the test phone number and launches ShareActivity. ShareJobsTest writes the same login-and-launch steps inline in more than one place. When that setup changes, it now has to be edited in several spots, and the copies may not stay in step. I want a single shared way for any test in the share package to log in and open the share sheet for a given type, object id and extras. Each test should then read as just the share type it is checking.

Right now SharePostersTest has a private share(type, extras, objId) method. It calls TestLogin.phoneLogin("13800000001") and then Screens.open(ShareActivity::class.java) with ShareActivity.launchActivity(it, objId, type, extras). ShareJobsTest repeats the same two steps inline in two places. One is signInPoster, which uses an empty object id and no extras. The other is theDoctorInvitationShowsWhomIInvited, which uses an empty id and a bundle holding courseTotalCount. So three places hard-code the same phone number and the same launch call. None of them has a real reason to differ.

I'll move that setup into a top-level function, openShare, in its own file in the share package. Both test classes can then call it without an import. I'm choosing a package-level function over keeping the private helper and copying it into ShareJobsTest, and over a common base class. The test classes don't share any other state, so a base class would add structure for nothing. A private helper can't be reached from the other class. The function takes the type first, then extras, then objId defaulting to "". That keeps SharePostersTest's existing argument order, so its call sites only change the name.

One edge case: signInPoster passes no extras at all today. To keep that call short, extras should be nullable with a default of null. I still need to check that launchActivity accepts a null bundle the same way as the omitted-argument call did. That matters because that call currently relies on launchActivity's own default for the missing argument.

Other changes follow from this. Both test classes drop their TestLogin import, because the only use moves into the new function. SharePostersTest loses its private share method, and its four tests call openShare instead. In ShareJobsTest, signInPoster keeps its wait for the user_name text after opening the sheet. No new test is needed, since this is a refactor of test setup. The existing assertions already cover the risk: the course, medal, live, invitation, sign-in and doctor-invitation screens should still come up with the same contents. If any of them breaks, the shared launch path has altered argument order or login state.